Blocks in this mod that carry tags through the tag annotation get those tags in the generated block tag data, but their block items do not. Recipes and other lookups that match items by tag therefore miss these items. The item tag data that is generated should give each such block's item the same tags as the block, using the same tag names.

DefaultItemTagProvider already goes through the items and adds the tags each item declares for itself as a TagProvider. It never looks at blocks, so when a block declares tags through its Tags annotation, those tags end up only on the block registry side. The BlockItem is a separate registry entry and gets no tags of its own. The vanilla tag provider already has a copy operation, m_206421_, which mirrors a block tag into an item tag. Using it is better than adding items one at a time, because the item tag then always follows the block tag and I don't have to look up each block's item.

I filter ForgeRegistries.BLOCKS down to entries that are TagProvider and whose namespace equals modId, so other mods' blocks don't leak into this output. From those I collect the names in the Tags annotation and call distinct(), so a tag shared by several blocks is copied only once. Names that fail to parse through m_135820_ are dropped instead of breaking the run. A test should check that a tagged block's item ends up in an item tag with the same name, and that blocks from other namespaces add nothing.